The shared toast helper on the base activity is called `showToast2`, and the "2" suffix suggests some other variant, which confuses anyone reading or calling it. Give it a plain, descriptive name that every screen and helper uses consistently. The user-visible messages must stay exactly as they are.

GJActivity has a public `showToast2(String content)` that lazily builds a `Toast` on the application instance and shows the text. This receiver uses it to report the block result. Status 0 shows a fixed success message, sets `isBlocked` and finishes. Statuses 1 and 2 show the server's error reason. Any other code, including the -1 default, shows nothing. I am renaming the method to `showToast` in GJActivity itself. This is a pure rename, not a new wrapper, so there are no two names for one behaviour.

Before renaming, I still need to check whether GJActivity or a subclass already declares a `showToast(String)`. If one exists, the rename would collide or silently override it. Every caller has to move in the same change or the build breaks, and there are many: result receivers, runnables, click listeners, fragments, and activities like PayWebActivity. A compile is the main check. A test only needs to pin down that the same strings still reach the toast for each status code.